Several grid cells set text and placeholder alignment with the bare number 19, which is hard to read and easy to get wrong. The alignment should be written so it plainly reads as left-aligned and vertically centred, with no change to how cells look.

In TextCell, the constructor calls _textView.setGravity(19), and the placeholder setup stores 19 in _placeholderGravity. TextHeaderCell and TemplateHeaderCell pass the same literal to setGravity. The number is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Nothing says that where it is used, so a reader has to decode the bits. I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL everywhere. It evaluates to exactly 19, so rendering stays the same.

I'm deliberately not switching to Gravity.START. That would change behaviour in right-to-left layouts, and this is meant to be a readability cleanup only. Any RTL change belongs in a separate decision. A shared constant would also work, but the framework constants already say what is meant. Each file needs android.view.Gravity imported. TextHeaderCell lacks it, and TextCell and TemplateHeaderCell still need a look. A test could assert that the text view's gravity equals 19 after construction.